The navigation template callback, and the sibling presenter callbacks, implement an unclear interface. Its imports are qe.b_2, qe.d_2 and qe.t_2, its methods are a and b, and the body is read through response.a(). Nobody can tell what these mean. The callbacks should read as ordinary Retrofit callbacks with the same failure and null-body behaviour, so the code is maintainable.

NavTemplateCallback implements d_2<NavTemplateBean>. Its failure method a(b_2, Throwable) forwards t.getMessage() to presenter.view.onResult only when a view is attached. Its success method b(b_2, t_2) takes response.a() and calls showNavTemplate only when both the body and the view are non-null. These types and methods probably correspond to Retrofit's Call, Callback and Response, with a and b meaning onFailure and onResponse and t_2.a() meaning body(). That mapping still needs a check against the qe definitions before I rely on it. I want to implement retrofit2.Callback directly rather than keep the qe layer, since the names then explain themselves. The same swap applies to PddGoodsCallback, GoodsDetailCallback3, PddAuthCallback3, CollectionCallback3, RedPacketDrawCallback, GuessLikeCallback3 and the other presenter callbacks.

The risk is wiring. Every place that enqueues these callbacks has to pass a retrofit2.Call, so the service interfaces that return b_2 probably need to move too, along with anything else that still references qe. The behaviour stays the same. A null message still reaches onResult, and a null body or detached view still drops the result silently. A test should pin down exactly those three cases plus the normal success path.